The task classes in com.smart.dntz.task, PriceTask among them, depend on an opaque type called j_2 from com.jess.arms.integration. They call its method a(...) to get the API service, and their parameters carry an annotation named c.e0_2. These names say nothing about their purpose, so it is hard to tell what the tasks depend on, and they may not line up with the framework's public repository-manager API. The tasks should depend on the framework's readable repository-manager interface and use standard nullness annotations, with no change in behaviour.

Today PriceTask gets a j_2 injected, calls serviceManager.a(ApiService.class) to reach getMarketQuotation, retries with a delay of RETRY_DELAY_SECONDS after an error, and hands results to the main thread. In its ErrorHandleSubscriber, the onSubscribe and onNext parameters are marked @c.e0_2. It is unclear what j_2 and c.e0_2 are from their names. In context they are clearly the repository manager that hands out Retrofit services and a non-null marker. I will name them as what they are: IRepositoryManager with obtainRetrofitService, and androidx.annotation.NonNull.

I am only swapping names and leaving the logic alone. The retryWhen delay, the scheduler choice, the early return when a subscription is still active, and the handling of null data all stay exactly as they are. I could wrap the manager in a small project interface instead. That would add a layer no one needs, because the framework interface is already what Dagger should bind. I use the fully qualified androidx annotation inline so that no new import can clash with names already in the file.

The same j_2 and c.e0_2 usage shows up in MarketStatusTask, ContractTask, MqttInfoTask and DeviceOfflineTask, so all of them get the same rename. The Dagger module that provides the manager probably needs a look too, to confirm it binds IRepositoryManager. Other files still refer to odd names such as a logger class. Those may need similar work. A test should build PriceTask with a mocked IRepositoryManager and check that obtainRetrofitService(ApiService.class) is called. It should also check that a second call is ignored while the subscription is live, and that a null data list leaves the current prices unchanged.